The `ApiResponseHandler` class is hard to read. `apply` takes a parameter named only `obj`, although both branches treat it as a `SupportSQLiteDatabase`. `onErrorResponse` is one long switch whose cases share a scope, so the same kind of value gets numbered names like `productApi2`, `invoiceApi5` and `unitLookupCallback2`. That makes cases hard to compare and easy to mix up when one is edited. I want names that say what each value is, and cases that can be read and changed on their own. What each method does at runtime must stay exactly as it is. This matches the naming clean-up going on across the codebase.

Today `apply` switches on `this.type`. For type 0 it casts `first` to a SQL string and `second` to bind arguments, then calls `execSQL` on the input cast to `SupportSQLiteDatabase`. The default branch casts `first` to `SqliteOpenHelperWrapper.SqliteQueryWrapper`, checks it for null, calls `compileStatement(null)` on the database and then throws. The parameter is called `obj`, and the default branch adds a local named `database` that holds the cast. `onErrorResponse` has cases 8 through 25 plus a default. Each one casts `first` to an API or repository holder and `second` to a callback. It passes the error and the holder's `context` to `Utils.handleUnauthorized`, then reports failure to the callback, usually with null and in a few cases with `error.getMessage()`.

The readability problem comes from Java's switch scoping. Every case label shares one block, so a name declared in case 8 is still in scope in case 9. That is why the later cases carry numeric suffixes. The suffix carries no meaning, and it hides the fact that cases 9 through 11 are the same shape as case 8 with a different callback.

For `onErrorResponse` I'll give each case its own braced block. Each block can then use the natural names `productApi`, `invoiceApi`, `productCountingApi`, `productRegistrationApi` and `transferRepository`. Case 23 can go back to `productLookupCallback`, and the default can use `unitLookupCallback`. I could instead pick a distinct descriptive name per case, but that still invents differences where there are none. I could also pull each case into a helper method, but that is a bigger restructuring than this clean-up needs. Braces keep the shape and call order exactly as they are. Each case still ends in `return`, so fall-through is unaffected.

For `apply` I'll rename the parameter to `database`, in line with the renames elsewhere: `input` in `SwitchCallback.apply`, and `variable`/`object`/`localFieldId` in the binding classes' `setVariable` and `onFieldChange`. The existing local `database` would then clash with the parameter. I'll drop that local and cast inline at the call site, as case 0 already does. I considered keeping a local under a different name, but that brings back the very naming noise I'm removing. I'll leave the rest of the default branch alone. The `compileStatement(null)` call and `throw null` are outside this clean-up and still need a separate look.

There is one subtle ordering change. Before, the default branch cast the input to `SupportSQLiteDatabase` before `Objects.requireNonNull(sqliteQueryWrapper)`. Now the null check runs first and the cast happens just before `compileStatement`. If the wrapper is null and the input is also the wrong type, the exception thrown changes from a cast failure to a null-pointer failure. Every other path behaves the same. No other callers need to change, because parameter names are not part of the method signatures.

A test should pin down that behaviour stays the same. For each type from 8 to 25 and for the default, build the handler with a holder and a mock callback, call `onErrorResponse`, and check three things. `handleUnauthorized` gets that holder's `context`. The expected callback method is invoked once, with null or with the error message for types 11, 14 and 21. No other case's callback runs. For `apply` type 0, a test should check that `execSQL` receives the same SQL and bind arguments.